Screen-driven tests cannot pick one view out of several that share an id, such as the second day label in a date strip or a particular row of a list. Steps like "click:dateLabel#2" should resolve to the n-th visible view with that id, counted from 1, so tests can tap a specific day or row.

The lookup in ScreenRunner takes a name, resolves it through the activity's Resources.getIdentifier against the app package and falls back to "android". That yields one id, but ids repeat in lists and strips, so a lookup by name alone cannot say which row or day is meant. The schedule test needs the second day label, since it wants a specific day's classes. I handle a name ending in "#" and digits before the getIdentifier path. The id part is what precedes the last '#', and the number after it is the index. I walk every root from roots() and gather the Shown entries from onScreen whose id equals that id part. I collect in on-screen order so "#1" is the first visible view.

Reusing onScreen, rather than a tree search by resource id, keeps the count to views actually shown. An index below 1 or beyond the count throws a StepException naming the index and id. A test should pin that dateLabel#2 taps the second day and that an out-of-range index fails with that message.